The Oppo interstitial ad reports itself as loaded whenever the SDK object exists. That includes before the SDK has delivered an ad and after the ready ad has already been shown. Showing in that state calls the SDK with nothing ready, and no fresh load or "no ad" error is produced. Loaded should mean an ad is ready and not yet used, so callers get the normal fallback.

Right now `isLoaded()` in OppoInterstitialAd returns true as soon as `mInterstitialAd` is non-null. So `showInterstitialAd()` goes straight to `showAd()` even when `onAdReady` has never fired, or when the ad it delivered has already been consumed. The else branch never runs in those cases. That branch is the one that triggers `loadAd()` through `isLoaded()` and sends the listener the "no interstitial ad" error.

I'll track readiness in a private boolean. `onAdReady` sets it, and `showInterstitialAd` clears it just before calling `showAd()`, because the shown ad is used up. `isLoaded()` then requires both the object and the flag. I'm applying the same rule to the full-screen video and banner classes so the whole factory agrees. Checking the SDK state instead isn't possible from the calls this class already uses.

Whether `destroy()` should also clear the flag still needs a look against the existing test's expected events after destroy. The test should pin down that a second show right after the first produces a load followed by the error, and does not produce a second show event.